When a favorite request on a home-feed video row fails, for example because the network drops after the tap, the row ends up in a broken state. The item stays marked as favorited even though the server never recorded it, the checkbox is disabled, and the user cannot tap it again. A "no network" toast still appears. After a failure, the row should go back to how it was before the tap, show the same toast, and stay tappable, so that a later tap once the network is back can succeed.

Right now onCollectClick flips item.setCollectStatus optimistically before sending the request. It keeps the tapped CheckBox in collectCheckBox and waits for onPageChanged to sync the checkbox. On failure, onDetailMessage only calls collectCheckBox.setEnabled(false) and shows R.string.no_net. The model flag is never put back, so the data is now out of step with the server, and the disabled checkbox blocks any retry. The failure callback gives no reference to the item, so nothing can undo the optimistic flip.

I'll store the clicked item in a new field, collectItem, right next to collectCheckBox when the click goes through. In onDetailMessage I'll toggle collectItem's collect status back and call setChecked on the checkbox with the restored value. I'll drop the setEnabled(false) call so the row stays tappable, and keep the toast. Inverting the current flag works because only one flip happens per click. Saving a separate "previous value" would duplicate that. One edge case: these fields always point at the last row tapped. If two rows are tapped before either result arrives, the failure rolls back only the latest one. That matches how collectCheckBox already works, and I'll note it in the class comment.

A test should cover the real sequence. Hold the io scheduler, tap while online so the optimistic path runs, and drop connectivity before the request executes. Then wait for the no_net toast and check the box is unchecked. Next, restore the network, tap again, and expect the successful_collection toast with the box checked. That confirms the rollback and that the row can be tapped again.